DictionaryKeyValue is being consolidated into a single shared class under the platform package, and the old riextensions utility copies are going away. The dynamic IAP client still builds its impression-tracking maps with the old class. It should use the shared one so impressions keep being tracked.

When a dynamic IAP product moves to SHOWING, DynamicIAPClient builds a map with "isAutoImpression" set to false. It passes that map to product.trackEventWithParams for the IMPRESSION event. A second path, guarded by sendImpression, builds the same kind of map. Both are written with the fully qualified com.taltavik.riextensions.utilities.collections.DictionaryKeyValue. Across the codebase, imports of that class, and of the non-collections riextensions variant, are being switched to com.taltavik.platform.DictionaryKeyValue. Once the old class is retired this file would stop compiling, and until then it would hand a different type to code that now expects the platform one.

I keep the inline fully qualified form instead of adding an import. It was probably written that way to avoid a name clash in this file, so I only swap the package. I still need to check three things. DynamicIAPProduct.trackEventWithParams must take the platform type. put must accept a boolean value the same way. No other references to the old package remain here. A test should pin down that an IMPRESSION event carries isAutoImpression as false with the product id.